Several screens depend on in-house helpers: two RecyclerView adapter wrappers that add entry animations, and a custom loading dialog. The todo-manager detail screen is one of them. These helpers duplicate what a widely used animation library and the Android platform already offer, and every screen that uses them is tied to that extra code. The goal is for each affected screen to use standard, maintained equivalents. List items should still fade and scale in, and the "submitting" progress message should still appear while an approval is sent.

Right now the detail activity builds a `TodoManagerAdapter`, wraps it in `AdapterAnimationWrapper`, and wraps that in `AdapterDecorator`. `SubmitApprovalTask` creates a `LoadingDialog` in `onPreExecute` and gives it a localized message via `setMessage`. The same two wrappers show up in the todo recycler activity, the course screens, the assessment list and the points list, and the dialog also appears in the todo recycler activity, so I want to swap them everywhere at once and keep the screens consistent.

For animation I'm using the recyclerview-animators adapters. The alpha-in adapter replaces the inner wrapper and the scale-in adapter replaces the outer one, keeping the same nesting order. Both take the wrapped adapter in the constructor, so each call site stays a one-line type swap in Java and in the Kotlin activities. I could rewrite the in-house classes in place, but that keeps custom code I'd rather drop. For the dialog, `android.app.ProgressDialog` already has `setMessage`, so `onPreExecute` barely changes. It is deprecated on newer API levels, but it is the closest drop-in. I still need to check the other calls the task makes on `progressDialog`, such as showing, dismissing or cancelable flags, and confirm that `ProgressDialog` supports each of them. The library dependency also probably has to be added to the build.

One thing stands out in this file. The wrapper chain is built, but `mListTasks.setAdapter(mAdapter)` sets the plain adapter. The swap doesn't change that, and it needs its own look. To test, I'd check that the wrapped lists on the other screens still animate items in, that clicks still reach the inner adapters, and that the approval submission shows the localized message and dismisses the dialog on both success and failure.